WordPkActivity's layout-building code carries single-use temporary locals. Examples are a copy of match.bookName held only to pass it on, a dp-to-px result stored before building spacer LayoutParams, and a LayoutParams object stored only to hand to setLayoutParams. These make long view-construction methods harder to read and review, and the same pattern shows up across other activities. The wanted result is cleaner, inlined code with exactly the same UI: same spacer sizes, same book label text, same view order.

In WordPkActivity the card-building code stores match.bookName in a local str2 and uses it once, in the LayoutHelper.formatBookLabel call with "词书《", "》 · " and " 题". The spacer views follow a similar pattern. In one place a dp value of 12 goes into i2, that feeds a LinearLayout.LayoutParams(1, i2) held in layoutParams2, and that is passed to view2.setLayoutParams. The 20 dp spacer does the same with i3 and layoutParams4. The 10 dp spacer already computes the size inline but still keeps the params in a local. None of these locals is read again, so they only add noise to methods that are already long.

I'm going to inline each one. The book name goes straight into formatBookLabel, and each spacer gets new LinearLayout.LayoutParams(1, ViewFactory.dpToPx(this, N)) passed directly to setLayoutParams. I'm keeping the argument order, the literal strings and the 12, 20 and 10 dp sizes exactly as they are. Evaluation order barely matters here. dpToPx is still called right before the params are built, and reading match.bookName inline now happens just after match.totalQuestions is read rather than before it. I'm not folding the surrounding pal and column null checks into helpers. That would be a behavioural refactor, and this pass is about removing dead locals only.

The same cleanup is being applied in other activities, such as ToEpubActivity, PersonalizationActivity, BatchFormatConverterActivity and ScoreboardActivity, so this file is one part of a consistent sweep. Before dropping each local I need to confirm it has no later reader in the same method. Locals named view2 or layoutParams2 appear in more than one method, so the check has to be per method. Nothing here changes behaviour. A test, or a screenshot comparison if one exists, should confirm that the book label text and the spacer heights of 12, 20 and 10 dp come out the same.